The drug-related model classes fetch their Retrofit service through a repository-manager method named just `a`, which says nothing about what it returns. As the repository manager is moved to descriptive names, these call sites should use the descriptive service-lookup method. The requests themselves (endpoints and arguments) must stay exactly as they are.

Each of the three overrides in MyCommomDrugModel calls `mRepositoryManager.a(PrescriptionApi.class)` and then a PrescriptionApi endpoint. getUseInfo calls searchMedicineChannels, getFrequencyInfo calls searchMedicineFrequencies, and getDrugPage calls getDoctorTemplateMedicines. Their pageNo, pageSize or request arguments pass straight through. The name `a` is unclear. The sibling models, such as AllDrugModel, MyOrdersModel, MedicalRecordModel and AddPrescriptionModel, are moving to `obtainRetrofitService` with the same class argument. If this class keeps calling `a`, it will probably stop compiling once the manager interface drops that name. So I switch all three call sites to `obtainRetrofitService(PrescriptionApi.class)` and leave the endpoints and arguments untouched.

I keep the existing `mRepositoryManager` field rather than adding any local caching of the service. The other models fetch the service on each call in the same way, so this class stays consistent with them. I still need to check that the repository manager interface this class compiles against really declares `obtainRetrofitService` with the same generic signature. A test should mock the manager and assert that each of the three methods requests PrescriptionApi once and forwards its arguments unchanged to the correct endpoint.